The small-video feed misbehaves in several ways. Pull-to-refresh empties the list without telling the RecyclerView, so the view can go out of step with its data. If the first page never produced an adapter, loading a later page crashes. When scrolling stops, the video that was just auto-played gets paused again right away. The last visible item is never checked for auto-play. The pause pass can also start a video that was not playing. The feed should refresh cleanly, page without crashing, and auto-play and pause only the right videos.

In the refresh listener, `typeList.clear()` empties the list that the current adapter is probably still holding. Nothing tells the adapter, and the list stays empty until the page-1 request returns. During that time the RecyclerView thinks it has items the list no longer contains, which can lead to inconsistency errors on layout or scroll. I will call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check, because a refresh can happen before any adapter exists.

In the `getData` callback, page 1 builds the adapter, and later pages call `adapter.notifyDataSetChanged()` without checking it. If page 1 returned a code other than 1, the adapter is never built, and the next page hits a null `adapter`. I considered forcing a reload of page 1 in that case. Creating the adapter on demand in the append branch is simpler and keeps what the user already paged in. Its constructor arguments and the `rv.setAdapter` call match the page-1 branch. The comment there needs to describe this new fallback.

In `onScrollStateChanged`, the switch runs the play pass only on `SCROLL_STATE_IDLE`. The pause pass then runs unconditionally afterwards, so on idle a play is immediately followed by a pause over the same children. The existing comment even states this order. I will move the pause into a `default` branch so that idle only plays, and dragging or settling only pauses. The pause check also has a problem. It fires `startButton.performClick()` whenever `videoPlayer.state != 6`. Because that click is a toggle, a video in any other state, including an idle or already paused one, probably gets started instead of paused. Restricting it to `state == 5`, which is probably the playing state, makes the click act only as a pause. I will check the player's state constants to confirm that 5 is the playing value before relying on it.

`onScrolled` sets `visibleCount` to `lastVisibleItem - firstVisibleItem`. That is the gap between the two positions, not how many there are: first 3 and last 5 gives 2, so child index 2 is never looked at. Adding 1 gives the real count. The comment's example must change to say indices 0 to 2. I still need to confirm that `autoPlayVideo` uses `visibleCount` as an exclusive upper bound on child indices, so it does not step past `getChildCount()`.

Tests should cover these cases:
- After a refresh, the adapter reports zero items before page 1 arrives.
- A later page loads without a crash when page 1 failed, and it attaches an adapter.
- Settling to idle plays the candidate video and does not pause it.
- A scroll that is not idle pauses only players in state 5 and leaves other players untouched.
- The last visible child is included in the auto-play check.